The Robolectric screen tests each carry their own copies of the same small helpers: sign-in that stores a user and its one-time key, launching MainActivity, tapping and reading list rows, picking from a condition dialog, entering an age or height range, faking a picked file, and pulling a SwipeRefreshLayout down through reflection. The board test's copies have drifted from the ones in the settings and messages tests, and each file clears MainActivity's static lists its own way. I want the board test to use one shared set of helpers, behaving exactly as before, so the suites stay consistent and cheap to extend.

BoardTest keeps its own helpers today. In signIn it clears MainActivity.boardEntries, calls storedUser(2), and writes ONETIME_KEY into PREFS from state.login(me). openBoardTab builds MainActivity with Robolectric.buildActivity(...).setup() and idles. The attachment step writes a temp .jpg and feeds it back through shadowOf(main).receiveResult on the next started activity-for-result intent. At the bottom of the file sit private row, choose, rowValue, two text overloads and a pullToRefresh that reaches into SwipeRefreshLayout's mListener by reflection. SettingTestBase has near copies, clickRow, rowText and headerTitle, and MessagesTest has its own file picking and refresh code. The same work exists in three places, with small differences. BoardTest's row passes null as the clicked view, while clickRow passes the adapter's view.

The base class is the right home for all of this. AppTestBase gains a @Before that clears every static list MainActivity keeps between tests (search thumbnails, search list, board entries, visit log, crossing log, favorites), so the per-test boardEntries.clear() in BoardTest can go. It also gets a loggedIn(registCd) that stores the user and the key in one call, and an other(nickName, sex) that makes another member. SettingTestBase.signedIn and MessagesTest.signIn switch to loggedIn too. Every shared UI helper takes the Activity as its first argument, because BoardTest's helpers read the main field directly and the settings tests work on SettingActivity. That is why calls become choose(main, 0, 2) and text(main, R.id.result).

The shared helpers are choose(activity, position, item), which opens a row, taps the item and presses OK. There is also range(activity, position, radioId, fromId, from, toId, to), which handles the age and height dialogs that BoardTest now spells out as five steps each. The rest are clickRow, rowText, headerTitle, text in both forms, pickFile(activity, suffix, bytes) and pullToRefresh(activity). I keep pullToRefresh on the reflective listener call and do not try to drive a real swipe, for the reason the current comment gives: the spinner animation that would fire the listener is never drawn under the JVM. Using Robolectric's ReflectionHelpers in the base keeps the reflection in one place. launch(MainActivity.class) already exists for activities, so openBoardTab uses it.

In poster I keep the board-specific fields (age, address, the post itself) and take the user from other. Today poster sets registCd to 2 directly. Whether other sets the same registration stage needs a check, because the board list may filter on it.

There are some edge cases. clickRow hands the adapter's view to performItemClick, where BoardTest's row passed null. The board list's click handlers probably ignore the view, but the detail and search flows need checking. rowText builds a fresh adapter view the same way rowValue did, so the readings stay the same. pickFile must still put a file Uri with RESULT_OK on the pending request so the preview and upload behave as before. The @Before order in AppTestBase versus the subclass also matters: the lists must be cleared before openBoardTab runs, and a base-class @Before runs first in JUnit 4.

For testing, the existing board tests are the check, with their assertions unchanged. That covers the posted attachment bytes, the saved BOARD_* preferences, the result counts 1, 2 and 3 across search, refresh and block, points staying at zero, the view count on the opened post, and the header title after tapping a row. If they pass unchanged, along with the messages and settings suites on the shared helpers, the move kept behaviour the same. Running BoardTest after another class that fills boardEntries shows that the shared clearing does its job.